The settings-screen toggle listeners read and write game flags whose names, such as diyFlagOn, do not say what the option controls. Readers cannot tell what each switch does. The fields and the toggle-update helper need descriptive names, and the stored preference keys must stay the same so saved settings carry over.

Right now DiyFlagToggleListener.onClick flips owner.game.diyFlagOn, saves it under the "DIYFLAG" key, and calls GameSettingsView.setToggleState to sync diyFlagButton. The behaviour is fine. The problem is naming. The field names follow the preference keys, so they give no hint of what the option does, and setToggleState could be clearer. I'm renaming the field to diyEnabled and the helper to updateToggle across every toggle listener in the same pass, so nothing is left pointing at a symbol that no longer exists.

The "DIYFLAG" key string and the button field names stay as they are. Changing the keys would drop existing users' saved preferences, so only the Java identifiers change. Wherever the game class declares and loads these fields, and wherever GameSettingsView defines the helper, the names probably need updating too. That code still needs a look. A test should check that toggling flips the value, saves it under "DIYFLAG", and leaves the button matching the new value.